Across the Robolectric job tests, every call to ApiClient that must run off the main thread repeats the same code: create a thread, start it, join it. In this test the mail request does the same. The repetition should go, with each test's behaviour unchanged.

In MyToyDetailActivityTest, the mail request builds an address and calls ApiClient.applyPostToys inside a new Thread named mail. The test then starts and joins that thread before it checks answer.code and opens the first toy. It runs the call on another thread because, as I understand it, ApiClient answers synchronously there but not on the main looper. The same start-and-join sequence appears in login, ProfileActivityTest, PlayActivityTest, CoinHistoryActivityTest and others.

I'm giving JobTest a protected static helper, offMain, that takes a Runnable, starts a thread with it and joins it. It is static so that static helpers such as CoinHistoryActivityTest.paidCharges and BindInviteCodeActivityTest.friend can call it. It throws InterruptedException, and the callers already declare Exception, so no signatures change. Here I pass the same Runnable straight to offMain and drop the local thread. The assertions still run only after the call has finished, so the test's checks on code, toy name and the rest stay the same.